The photo card screen's view contract and presenter use names that say one thing and do another. "showProgress" lays out the ready tab, "hideEmptyView" lays out the printed tab, "showDeleteDialog" shows the empty state, "isSelected" removes a card, "updatePhoto" deletes a printed card, and "refreshPhotos" loads cinemas. Anyone reading the presenter is misled about what the screen does, and the activity's own comments have to warn about it. The names should describe the real behaviour, and every existing call should keep its current effect and order.

Right now MyPhotoView is an interface with selection and edit-mode names, but MyPhotoCardActivity uses it for ready and printed card tabs. The presenter depends on those names. loadPhotos calls hideProgress, which hides the empty-content image, text and buttons, and then clearSelection. On success it calls refreshList and updateSelection with both card lists, then showDeleteDialog when the ready list is empty and showProgress otherwise. That showProgress call actually selects and lays out the ready tab. On failure it calls exitEditMode. deletePhoto takes isSelected to mean "remove this ready card and report whether the list is now empty". updatePhoto calls deletePhotoCard and asks isSelectable the same question about the printed list. setPadding gives the card margins and size, and the locally drawn back face relies on those values.

I could add correct methods next to the old ones, but then the misleading names would stay in the contract. I prefer to rename each method to match what its implementation does: showReadyTab, showPrintedTab, hideEmptyContent, onDeleteFailed, showPhotoCards, removeReadyCard, removePrintedCard, setCardLayout, showReadyEmptyState, showPrintedEmptyState and onLoadFailed. Real showProgress and hideProgress then take the places of clearSelection and refreshList. I will also rename refreshPhotos to loadCinemas and updatePhoto to deletePrintedPhoto, and update the printed-card delete dialog to call the new name. The activity's overrides and the comments that mention the old names have to follow. I still need to check what the activity's clearSelection and refreshList bodies do, because they probably drive a progress indicator.

This is a rename only, so the order of calls in every presenter path must stay exactly as it is. A test with a recording fake view should pin each sequence. In loadPhotos that means the empty ready list versus the non-empty one. In both delete paths it means the remove call returning true versus false, plus the failure callbacks.